When saving a card fails, the edit screen closes as if the save succeeded. A server error or an unreadable reply should keep the screen open so the user knows the changes may not be stored. An unreadable reply should be reported, not passed over in silence.

In the save callback, a 200 response with bad JSON only prints a stack trace, and a non-200 response only calls ApiClientHelper.showError. The code after the branch runs on every path and probably ends in finishIfDone. Neither failure puts anything into errors, so the activity closes as though every post went through. The earlier callback has the same silent JSONException path. There, the user sees nothing at all.

The errors list already decides whether finishIfDone keeps the screen, so I record the failures there and add no separate flag. For a parse failure I add "Неверный формат ответа". For a non-200 response I add the code followed by the message in parentheses. When several posts fail, each one adds its own entry. In the other callback I show the same text through Dialogs.showMessage. A test should force a 500 outage, save and confirm, then assert that the edit screen is not finishing.